The segwit parsing helper `WitnessParseUtil` and the code around it still rely on the wallet's own in-house Bitcoin primitives for inputs, outputs, VarInt sizing, uint32 reads, hex codec and the protocol exception. Other parts of the app are moving to bitcoinj's core types. Keeping two parallel sets means outputs and inputs from one side cannot be handed to the other without conversion. We want this parser, and the transaction-handling code that consumes its results, to work on bitcoinj's types. Parsing behaviour and the computed encoding size must stay exactly as they are.

The parser walks a raw segwit transaction in wire order. It reads the version, the marker and flag byte, a VarInt input count, then each input. For each input it records the position, skips the 36-byte outpoint, reads the script length, and moves the cursor past the script and the 4 trailing bytes. It then reads a VarInt output count and, for each output, builds a `TxOutput` at the cursor, reads the script length after the 8-byte value, and skips the script. Alongside this it accumulates `optimalEncodingMessageSize`: for example 36 + 1 + 107 + 4 = 148 for an input with a 107-byte script, and 8 + 1 + 25 = 34 for an output with a 25-byte script. `readUint32` reads four bytes through `AddressCodec.readUint32` and advances the cursor only on success.

The problem is not a parsing bug. It is that every primitive here comes from the com.daldera.hotwallet package, while bitcoinj provides the same concepts in org.bitcoinj.core. The input and output lists are typed on the in-house `TransactionInput` and `TxOutput`, so anything produced here cannot pass to code that expects bitcoinj types. I intend to switch the imports to bitcoinj's `ProtocolException`, `TransactionInput`, `TransactionOutput`, `Utils` and `VarInt`. `VarInt.encodedSize` becomes `VarInt.sizeOf`, and `AddressCodec.readUint32` becomes `Utils.readUint32`. `CoinType2`, `Hex`, `ParseResult` and `Transaction2` stay where they are. I could wrap or adapt the old classes instead of replacing them, but that keeps two type hierarchies alive, which is the thing I want to get rid of.

The risk is in the semantics behind the renamed calls. `VarInt.sizeOf` has to give the same byte count as `encodedSize` for every length. Otherwise `optimalEncodingMessageSize` drifts, most visibly around the one-byte and three-byte boundary at 252 and 253. `Utils.readUint32` has to read little-endian from the given offset, as before, and should still throw `ArrayIndexOutOfBoundsException` on short input so the existing catch in `readUint32` keeps working. The `TransactionOutput` constructor is called with a `CoinType2`, the transaction, the payload, the cursor and two false flags. I still need to confirm that the bitcoinj build this project uses accepts that signature and parses the output at that offset the same way.

Other code needs the same switch. The sibling parser in the hotwallet utils package gets the same import swap and `TransactionOutput` typing. `PendingChangeUtil`, `BtcTxDetailsActivity` and `BroadcastTxActivity` move from `AddressCodec.codec` and `AddressCodec.HEX` to `Utils.HEX`. `BroadcastTxActivity` also swaps `HashUtils` for `Sha256Hash`. Outpoint access changes from `getOutPoint` to bitcoinj's `getOutpoint`. `Transaction2.getOutputs` and `WalletTransaction.getOutputs` probably need to return bitcoinj `TransactionOutput` for those call sites to compile; I need to check that. Any code that catches the parser's `ProtocolException` has to catch the bitcoinj type now.

One fragile spot deserves care. `PendingChangeUtil` finds an output's address by splitting `output.toString()` on spaces and taking field 5. If bitcoinj's `TransactionOutput.toString` lays the text out differently, that match quietly stops working. I should compare the string layout rather than assume it carries over.

Tests should parse a known segwit transaction and pin the input and output counts and the final cursor position. They should also pin `optimalEncodingMessageSize`, including the 148-byte input and 34-byte output cases. A synthetic payload with a script length of 252 and another of 253 would pin the VarInt boundary. A truncated payload should confirm that `readUint32` leaves the cursor unchanged on failure. Finally, a check on the field-5 address extraction against a known output would catch any `toString` change.